Three static fields in the app's shared state are named for things they do not hold. The list of one device's shares is called "deviceList". The list of invitations sent to me is called "boundDevices". The music-mode audio recorder is called "loadingDialog". Anyone reading the sharing screens or music mode has to check the field comments to learn what each one holds, and that makes mix-ups likely. Each field should have a name that says what it holds, with every reader, writer, test and comment updated to match. Behaviour must not change.

The shared-by-me fragment reads `AppState.deviceList` in several places. Its adapter's `getCount` and `getView` use it. The rename dialog's confirm button reads the share id from it at the tapped position. Three "share again" listeners read the invited account with `get(position).f().f()` at click time. Message 1 of the handler checks whether the list is empty. The field's own comment in `AppState` already calls it "the shares of one of my devices". So the class doc and the inline comments here describe it correctly, but the name says it is a list of devices. That mismatch is the whole problem. Each element is a `v` sharing record that carries a share id, a device id and a user info, not a device.

The same kind of mismatch appears twice more in `AppState`. `boundDevices` is documented as invitations to me, and the invited tab and the shared-device list activity fill and read it as that. `loadingDialog` is typed `AudioLevelController` and is used as the music-mode recorder by `MyMusic`, `LightControlActivity` and `AudioLevelController`'s own sampling handler. I want to fix all three together so the state class reads consistently. Otherwise someone renames one later and the other two stay misleading.

One other approach the code invites is to stop sharing this list through a static field. The fragment could take the list from `SharedDeviceManagerActivity` directly, since that activity builds the `byMe` list and then sends message 1 to the fragment. I am not doing that. The activity writes the field and a test reads it. The fragment's click handlers also look the list up fresh at click time, not when the row is built. Moving the data would change when the list is read, and that is more than a naming fix. A plain rename keeps every access pattern exactly as it is: the same field, read at the same moments, indexed by the same position.

This file has no edge cases of its own beyond making sure every use moves to the new name. That means the size check behind the "have not been shared" message, the adapter count, the row binding and each click-time lookup. The wording in the comments also has to follow. The class doc, the handler doc and the "share again" comment all name the field, and leaving the old name in prose would defeat the point. The compiler will catch any code reference I miss, because the old field will no longer exist. It will not catch comments, so I need to search for each old name as text across the project.

Outside this fragment, `SharedDeviceManagerActivity` has to assign the renamed field. `SharedDeviceListAcitivity` and `InvitedTabFragment` move to the invitations name, including the null checks that guard the adapter notify and the count. `MyMusic`, `LightControlActivity` and `AudioLevelController` move to the recorder's new name. In `AudioLevelController`, the comment saying the sample comes from the static field and not this instance's recorder should keep that meaning under the new name. The test base class's reset also has to use the new names. I should check whether it resets the shares list too.

On testing, the existing sharing test already covers the useful path. It renames a share to "Bob" through the dialog, confirms, and then checks three things: the first entry's user now reads "Bob", the cancel bar is gone, and the status column is visible on row 0. That assertion should now read the first share through the new name. It still pins down that the rename flow updates the list the fragment draws from and that message 2 restores the status column. The music-mode tests and the invited-tab tests should keep passing unchanged apart from the names. That is enough to show nothing moved except the identifiers.